The two line-drawing helpers in DrawUtils have their names backwards. The one called drawVerticalLine takes two X values and a single Y, so it draws a horizontal line. The one called drawHorizontalLine takes one X and two Y values, so it draws a vertical line. Anyone reading the code or calling these helpers gets the opposite of what the name promises. I want each helper's name to match the line it draws, and drawBorder must still draw the same rectangle.

drawVerticalLine(from, to, top, color) is the helper whose Javadoc mentions a top Y. It spans from and to at that Y and swaps them when to < from, so it is really a horizontal line. drawHorizontalLine(left, fromY, toY, color) keeps X fixed at left and spans fromY to toY, again ordering the pair, so it is really a vertical line. drawBorder only looks right because it calls the "vertical" helper for the top and bottom edges and the "horizontal" one for the left and right edges. The mistakes cancel out. Unrelated to this, the local in the textured-rect method is called instance even though it holds the tessellator. Renaming it to tessellator reads better and costs nothing.

I'm swapping the method names rather than changing the bodies. The bodies and parameter lists already describe the right geometry, and only the labels are wrong. Swapping what the bodies do would break every caller's arguments. Adding correctly named wrappers and deprecating the old names would keep the old confusion alive. drawBorder then calls drawHorizontalLine for the top and bottom edges and drawVerticalLine for the sides, with the same arguments as before, so its output is unchanged.

The risk is that both methods have the same (float, float, float, int) shape. Any caller elsewhere in the project would still compile after the swap but draw the wrong line. I need to search the whole project for both names and swap each call site. A test should check that drawHorizontalLine covers X from..to at the given Y, even when the X values are passed in reverse order. It should also check that drawVerticalLine does the same along Y, and that drawBorder's four edges are unchanged.